After renaming a recorder from its device info page and going back, the device settings page's device card still shows the old name until the page is opened again. The settings page should show the new name as soon as it comes back into view, just as the home tab's card already does.

Today the settings fragment's onResume only calls super.onResume and then refreshSections, and refreshSections only when rootView exists. That lays the sections out again from whatever device the presenter already holds, which is probably the object read from the fragment's arguments when the page was first opened. A rename on the info page updates the cloud and the device cache, but the settings page never reads the device again, so its card keeps the stale name. My fix: before refreshing, when the presenter is a DeviceBaseView, call handleArguments with getArguments() again so the device is reloaded, presumably from the cache by id. That is cheaper than pushing a result back from the info page, and it also picks up any other change made on a page one of the rows opens. I still need to check that handleArguments is free of side effects when it runs more than once.

For the test, DeviceRenameTest already renames to "Back gate" and checks the info page and the cache. I'll add a find for "Back gate" after the first back press and settle, on the settings page and before returning to MainActivity. That pins down the fix, and the existing home-card check stays. I'll also update the class comment so it mentions the settings page's card.